The helper class that maps int-backed enum values to ordinals and value arrays has a meaningless name. It is used across chart, quote, option and order code, and the name tells readers nothing about what it does. It should get a descriptive name, and every caller should keep working unchanged.

Today AxisLabelController calls a2_2.ordinal on the axis layout value. It then turns the result j into a left, right, top or bottom placement, depending on whether the axis is vertical or flipped. Many other classes depend on the same helper: switch-map tables sized by a2_2.values(n), and fragments that switch on a2_2.ordinal of push-message fields. The name gives no hint that the class converts int enums, so every call site reads as opaque. Renaming it to IntEnums describes its role. The ordinal and values signatures stay the same, so the logic needs no changes.

The class must stay in androidx.fragment.app. Moving it would touch every import a second time for no gain. Every importer has to change together, or the build breaks. That includes this controller, the switch-map holders, the fragments, and the row and link views, plus any I have not yet checked. A search for leftover a2_2 references should come up empty. A test should pin down that IntEnums.ordinal returns the same j for each axis layout, so the axis side mapping stays as it is.